Activity navigation companions are currently typed under a class called ActivityCompanion, which is imported from several unrelated packages. The companion fields also use different names from one activity to the next. Call sites such as the picker-result lambda should all refer to one shared navigator type, so navigation code is consistent and easier to follow.

In the dispatcher lambda, case 12 handles a cropped LocalMedia for MineProfileActivity, and case 16 handles a media list for CreatePostsActivity. Both read the activity's static companion into a local typed as ActivityCompanion, imported from the companions package. Sibling files import a class of the same name from the activity and app.screen packages. The read seems to exist only to force the activity class to initialize, as a comment elsewhere says, so the value itself goes unused. My plan is to type these locals as RouteNavigator from app.renewal.launch and to follow the field renames. MineProfileActivity keeps Companion, while CreatePostsActivity's factory becomes ROUTE_NAVIGATOR.

I am keeping the reads rather than dropping them, because the initialization side effect probably matters. The other dispatcher and lazy-factory classes need the same treatment, and every renamed field must match its declaration. A compile is the main check. A test should confirm that cases 12 and 16 still dispatch media exactly as they do today.